The MainActivity test suite checks the bottom bar tabs but nothing covers the settings screen. We want a check that opening settings through its deep link shows the user's current country and currency, so a regression in how the locale is displayed gets caught.

Today the test class launches MainActivity under Robolectric with fixed qualifiers and shadows, and it only asserts on bottom bar state: the search tab is checked at start, and selecting profile checks menuProfile. The settings screen is never reached, so if it stops showing the country or currency, nothing fails. I can reuse the AppRun helpers: launchMain, then openLink with the settings deep link rather than tapping through the UI. Then I collect every visible string with texts and assert that they contain "Russia" and "₽, RUB".

Checking with containsAll, not an exact list, keeps the test working when unrelated labels change. Putting the full text list in the failure message makes a mismatch easy to diagnose. The expected values probably depend on the default locale in the test setup and on openLink and texts already existing, so both need a look. The class doc comment should also mention settings.